The perfusion diagram's cursor line currently follows mouse drags all the time, so it moves and changes the time navigation index even when the diagram is not meant to accept that input. The cursor should ignore mouse input by default, and the code that owns it should be able to turn dragging on when the cursor is supposed to follow the mouse.

Right now PerfusionDiagramCursorItem extends DraggableLine, and its applyValue override filters only on the position value. Anything from 0 to 1 is mapped through the data mapping to an index, and indices before the offset are skipped. So every drag inside the range that maps to an index at or after the offset moves the cursor and drives the time navigation. No state on the item says whether mouse input should count at all. I want a draggable flag that starts false and a package-private setter, next to setViewer, so the diagram that owns the cursor can switch it on. The check belongs in applyValue, because mouse-driven positions go through it. The range and offset checks stay as they are.

Turning it on has to happen in the owning diagram code, which calls setViewer. I still need to look at where that is and decide when to call the setter. Otherwise the cursor will never follow the mouse. Because it defaults to false, any caller I miss loses dragging rather than keeping it. A test should cover three cases: applyValue with a value inside 0 to 1 leaves the cursor and index unchanged while not draggable; it updates them after setDraggable(true); and values outside 0 to 1 stay ignored either way.